The saved payment methods screen should list, save and delete cards through the headless payment methods API, keyed by customer id, when its flag is on, and through the account API otherwise. The screen must keep showing Barclays cards alongside them.

PaymentMethodsViewModel builds its Barclays entry in updateBarclaysCards. It wraps barclaysCardUiMapper.buildBarclaysCardItems(barclaysCardsModel?.cards) in PaymentMethodItem.BarclaysCard and passes that to loadPaymentMethods. The list, save and delete calls need to pick between the two APIs. That choice is shared logic, so I am putting it in a use case in the paymentmethods package, not branching inside the view model. For headless deletes, the use case refetches the list, because the headless API answers a delete with no body. It also maps the account API's save result to Unit so both paths return the same type. The view model imports PaymentMethodsUseCase and probably takes it in its constructor, which means its factory or DI setup still needs a look.

In the same pass, the BarclaysCard item's constructor parameter becomes listBarclays, so the named argument here has to follow it. Any other place that builds that item probably needs the same rename. A test should pin saving a card, seeing it listed and deleting it through the account path. The headless delete-then-refetch path, including passing a Failure through unchanged, deserves its own check.